Our data-binding classes set view text through a custom `TextBindingAdapter`. It lives under different packages in different places (`adapters.` and `text.`). We want every binding class to use the standard AndroidX data-binding text adapter, so one shared implementation drives all text binding.

Today, this subscription confirmation binding sets `titleText` inside the `0x18L` dirty-flag block by calling `TextBindingAdapter.setText`. That adapter is imported from `adapters`. Other bindings do the same, for example `OttAccountBinding`, `CategoryBinding` and `ShowMoreHeaderBinding2`, and at least one of them imports a `TextBindingAdapter` from `text` instead. The need is to consolidate on `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same (view, text) arguments. So the fix is an import swap plus a rename at each call site, with no change to the dirty-flag conditions around them.

I am not wrapping the custom adapter, because routing everything through the framework adapter removes the duplication outright. Some callers pass null, such as the title in `TitleLogoBindingImpl`, and whether the custom adapters treated null the way the AndroidX one does still needs a look. The same goes for any special behaviour they may have had. The neighbouring `secondaryButton.setText` takes a resource id and stays as it is. Whether the custom adapter classes can then be deleted also needs a look. A test should confirm that the title text renders, including when it is null.